The photo-handling activities have misspelled request-code constants, PHOTOHRAPH and PHOTORESOULT, and one local Bundle is named bunle. These typos make the code harder to read and search. They also invite new call sites that copy the wrong spelling. The constants should be spelled correctly in the delivery-acceptance activity and in the staff photo activity, which declares the same constants. Their values, the request codes passed to the camera and crop activities, and the result returned to the caller must stay exactly as they are.

In the delivery-acceptance activity, the request codes sit in public static final ints: PHOTOHRAPH = 1 for the camera, PHOTOZOOM = 2, and PHOTORESOULT = 3 for the crop result. The camera launch passes PHOTOHRAPH to startActivityForResult, and onActivityResult compares requestCode against it. The crop launch passes PHOTORESOULT. On a successful submit, a Bundle called bunle carries accept=yes back with result code 6. Nothing is broken at runtime. The problem is only that the names are misspelled.

My plan is a pure rename: PHOTOHRAPH becomes PHOTOGRAPH, PHOTORESOULT becomes PHOTORESULT, and bunle becomes bundle. The numeric values stay 1, 2 and 3, so the codes sent to the camera and crop intents and the codes matched in onActivityResult do not change. The staff photo activity declares the same misspelled constants and uses PHOTOHRAPH in two camera launches and in its result check, so I rename it there as well to keep the two classes consistent. I considered keeping the old names as deprecated aliases. The constants are public, but they are probably only referenced inside these activities, so aliases would just preserve the typo. I still need to search the project for any other reference to the old names, because a missed one would fail to compile rather than misbehave.

The risky part is a partial rename. If a launch and its matching check end up using different names, the compiler catches it. If someone changes a value by mistake, the compiler does not. A test should pin down that a camera result still reaches the photo-display branch, and that a successful submit still returns result code 6 with accept=yes.